Downloading and re-uploading a VM's .vmx file through the datastore HTTP endpoint breaks in several ways. Datastore, datacenter or file names that contain characters such as "&", "#", "+" or non-ASCII text produce malformed URLs. The upload targets the wrong folder whenever the VM's folder name differs from the .vmx base name. Connections and streams are left open when a transfer fails. Download failures are only logged, so callers carry on as if the file had arrived. Uploads should go to the folder the file actually came from, and failures should reach the caller.

Today buildURL concatenates the host, port, vmxFilepath, datacenterName and datastoreName into a URL and then only replaces spaces with "%20". A datastore called "ds&1" splits the query string. A "#" truncates the URL. A "+" in the path or a query value can be read back as a space. Non-ASCII names go out raw. I want every dynamic piece percent-encoded as UTF-8. A small static helper around URLEncoder.encode with StandardCharsets.UTF_8 does that, with "+" swapped for "%20" because URLEncoder does form encoding and the datastore endpoint expects spaces as %20. The file path needs its "/" separators kept, so after encoding it I turn "%2F" back into "/". The trailing replaceAll of spaces becomes a no-op once everything is encoded, but it does no harm, so I leave it. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should confirm the project's target level.

The download opens the input stream, writes to a FileOutputStream under /var/tmp/temp_vmx, and closes both only on the happy path. If read or write throws, both streams leak, and the HttpURLConnection is never disconnected. The upload has the same shape: the output stream and connection stay open if Files.copy or getResponseCode fails. Try-with-resources for the streams plus a finally that calls connection.disconnect() fixes both without changing the copy loop or the response-code handling. A non-200 upload still only logs, as the existing comment says. I am not making that throw here, because that is a separate behaviour decision.

The method that wraps getVMFiles catches Exception and only logs getLocalizedMessage(). A failed download therefore looks like success to automateUpload and anything else that calls it, and the next step works against a missing or stale local file. I keep the log line and rethrow as an IllegalStateException that carries the original as its cause. An unchecked exception avoids touching every caller's signature. I still need to check the callers for any that relied on the silent swallow and now need their own handling.

automateUpload rebuilds the remote path by taking the base name after the last "/", stripping the extension to get a folder name, and joining the two. That only works when the folder is named exactly like the .vmx. It breaks for renamed VMs, suffixed folders, or nested folders. The datastore path already holds the real relative location after the "[ds] " prefix, so I take everything after the last "] " and split it at the last "/" into folder and file. The fix uses that real folder instead of guessing it from the file name.

Edge cases: if vmf.getPath() has no "] ", substringAfterLast returns an empty string and the result degenerates to "/". If the relative part has no "/", the folder comes out as the whole string and the file part as empty. Both look like malformed input. I should check whether such paths can reach this code at all. A folder or file name that itself contains "] " would also confuse the split.

Tests should pin these down. buildURL should encode "&", "#", "+", spaces and non-ASCII characters in all three inputs while keeping "/" in the path literal. automateUpload should produce "vm1/vm1.vmx" for "[ds1] vm1/vm1.vmx", keep the real folder when it differs from the base name, and keep nested folders intact. A download failure should surface as IllegalStateException with the original cause attached. A stubbed connection should show that disconnect is called even when the copy throws.